ContactDetails has misleading names. The constructor's second argument is called chatName but is stored as matchedId, and the invite code sends SMS to that value, so it is really a phone number. The third argument is called phoneNumber but is stored as address, which the invite code uses for email. The names should describe what each value holds, so that nobody sends an SMS to the wrong field.

Today the constructor takes lookupKey, chatName and phoneNumber. It assigns chatName to matchedId and phoneNumber to address. Callers only pass values by position, so nothing is broken at runtime, but every name except lookupKey and address is wrong. ContactDetailsFunc passes the mapped value in second place and contact.address in third. The invite strategy builds a "smsto:" URI from matchedId and sends email when only hasAddress() is true. So the second field is the SMS number, and the third is the email address.

I'll rename the parameters to phoneNumber and address. The field and hasMatchedId() become phoneNumber and hasPhoneNumber(). The TextUtils.isEmpty check stays, so null and "" still count as absent. The argument order stays as it is, which means no caller changes behaviour. The renamed references have to follow: ContactDetailsFunc, plus the dialog condition, the SMS-only branch and the sendSms URI and Javadoc in the invite strategy. The comment there that still says "matched id" probably deserves updating too. A test should check that having only a phone number leads to SMS, having only an address leads to email, and having both shows the chooser.